The view-binding code for the alumni job list item calls the Butterknife utility helpers through short, meaningless names: `Utils.b` for a typed lookup and `Utils.a` for an untyped one. That makes the binding hard to read and review, and it does not match the descriptive helper names the rest of the project is moving to. The binding should call the helpers by their real Butterknife names. Behaviour must stay exactly the same: the same views bound to the same fields, with the same error descriptions. That way every binding class reads consistently and can be maintained.

The `AlumniJobAdapter$ViewHolder_ViewBinding` constructor fills nine typed fields through `Utils.b(source, id, description, Class)`. These are `date`, `tvTitle`, `tvCompanyName`, `circle`, `readMore`, `tvTitleText`, `tvCompanyNameText`, `rl_text` and `llReadMore`. It fills one untyped `View` field, `view`, through `Utils.a(source, id, description)`. The two helpers differ only in their argument shapes, so the names carry no meaning. A reader has to infer from the signatures that `b` is the required typed lookup and `a` is the required untyped lookup.

My plan is to swap `b` for `findRequiredViewAsType` and `a` for `findRequiredView`. Every argument stays as it is: the `source` view, the `R.id` constant, the "field '...'" description string and the class literal. The sibling bindings follow the same mapping. One of them also turns `Utils.c` into `castView` when a view is fetched once and then cast. This file does no click binding, so it only needs the first two names.

A local shim that wraps the short names would hide the inconsistency but not remove it. Renaming at the call site is simpler and matches the other files. Two of the other bindings also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so its ids stay unchanged.

I still need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. If it only had the short names, nothing would compile. Any remaining bindings not yet converted probably need the same treatment. A useful test inflates the item layout, constructs the binding and asserts that each field is non-null and of the expected type. A second test removes an id from the layout and checks that the thrown error still names the field through its description string.